When an online game finishes and one of my spin items has run out, the result screen shows a toast about the expiry. When the toast's slide-away animation ends, the toast stays attached to the top layer as an invisible entity. The toast should be gone from the layer once its animation finishes, so leftover entities don't pile up. The online game test should cover this case.

Toasts of this kind slide out with a MoveYModifier. Its finish callback moves the other result-pop entities up by the message box back texture's height. That callback never detaches the toast itself, so a ToastAlarmPopEntity probably stays a child of mLayerTop for good. The fix is to detach it when the modifier finishes. I post the detach through mAct.runOnUpdateThread rather than calling detachSelf inside the callback. The callback probably fires during the engine's update pass, and changing the child list while the entities are being iterated is risky. I also keep the existing repositioning of the sibling toasts as it is.

In the online test I need the expiry path to actually run. Right after ready(), I set items[3][0] = 1 on my player's item info, which the test treats as a spin item that has run out. After the result comes back, I assert that the entry has been cleared to 0, which shows the expiry was processed. Then I wait until no child of mLayerTop is a ToastAlarmPopEntity. I scan the children with IntStream over getChildCount rather than checking one index, because the toast's position in the layer isn't fixed. That check pins down only part of the need: the toast is gone once its animation ends, though it would also pass if the toast were never created. The existing checks on saved results and the exit tap still follow.